The settings screen no longer matches the app's shared helper code, which the other screens already use. It still refers to an older networking client, an old file-utility class, a `Request` type that is not OkHttp's, a nickname-cleaning helper and a toast method that other screens no longer call, and a fast-click guard field that the base activity does not have. Until it matches, the app does not build. The screen should build and behave as before: loading the user and VIP info, guarding against double clicks, and checking the agreement box and WeChat before login.

The settings activity loads user info and VIP info through `ApiClient2.getInstance().sendRequest` with an `ApiClient2.RequestCallback`. It imports `unnamed.Request` for the failure callback's parameter type, and it cleans the decoded nickname with `StringUtils.cleanNickname`. Its `handleClick` starts with `clickGuard.isFastClick(v)`, and it checks for the WeChat package with `ApkFileUtils.isAppInstalled`. Its toasts go through `ToastUtil.showToast`. Each of these names belongs to a helper layer the rest of the app has moved past, so the class no longer compiles against its base class and the shared helpers.

The clearest break is the click guard. The base activity declares its guard as the public field `progressHelper` and creates it in `onCreate`. It has no field called `clickGuard`, so the call in `handleClick` cannot resolve. The other screens being updated alongside this one reach the guard through `progressHelper.isFastClick(v)`, so I will do the same here rather than add a second field. The base class's comment says subclasses can use `progressHelper` only after `super.onCreate`. `handleClick` runs from view clicks, which probably happen after creation, so the ordering should hold. It is still worth a glance at where the listeners are wired.

For networking, the base activity and the other screens move to `ApiClient` with its nested `RequestCallback`, and they import `okhttp3.Request` for the `requestFailure(Request, IOException)` signature. I will make the same switch here in both `loadUserInfo` and `loadVipInfo`. The URLs, the `action` parameters and the empty string argument stay as they are. The failure override's parameter type has to be OkHttp's `Request`, because an override against the old type would no longer match the interface.

The remaining swaps follow the other activities. `ApkFileUtils.isAppInstalled` becomes `AppFileUtils.isAppInstalled` with the same package string, `"com.tencent.mm"`. `ToastUtil.showToast` becomes `ToastUtil.show`, which the VIP screen already uses with the same `(context, message)` shape. The messages stay the same, including the agreement prompt and the WeChat-not-installed text. The nickname is the one place where the new call may not be a pure rename. `TextFormatter.format` replaces `StringUtils.cleanNickname`, and I still need to read `TextFormatter.format` to confirm that it strips or trims the nickname the way the old helper did. Otherwise names with unusual characters may display differently. `ErrorHandler.handle` is already the call used for error responses here and stays as is.

The control flow stays as it is. The unchecked agreement box still returns before any WeChat call. The missing-package check still shows its toast. The later `wxapi.isWXAppInstalled()` check still returns after its toast. The step that looks up IndexActivity on the activity stack is not part of this work, but the VIP screen now calls `findActivity` on `ActivityStack`. If this screen uses the older lookup method in a part I am not touching, it will need the same rename, so I should search the file for it. I should also search the rest of the file for any other `StringUtils`, `ApkFileUtils` or `showToast` calls.

The real check is that the module compiles. Beyond that, a test should show that a fast double tap on the login button is ignored. It should also show that tapping login with the agreement unchecked shows the prompt and sends nothing, and that a device without WeChat gets the not-installed toast. Finally, a user-info response with an encoded nickname should display the decoded, cleaned text as before.